When listing serial ports fails on the consume machine panel (for example because the DLL is missing), the panel shows the error and then stops setting itself up. The combo listeners, test button and layouts never get built, so the panel is unusable. The panel should still be fully built, offering only an empty "no available port" choice.

Right now the port-listing block calls SerialTool.getComPortsWindows() inside a try. On any exception it prints the stack trace, shows the "DLL缺失" message, and then returns from the constructor. The existing comment says what that costs: the combo listeners, the test button setup and both layouts below it are skipped. The user sees a broken, half-empty panel, not just a machine with no ports. The early return is the whole cause.

I'll drop the return. Instead I'll clear cmbPort and add a single JOption labelled with I18n.t("没有可用串口") and an empty value, then let the constructor carry on. Clearing matters because the exception could come after cmbPort.removeAllItems() and a partial add, so stale items might be left. The listeners are attached after the initial selection, so putting in the placeholder probably won't trigger a config write. I'll also update the comment to match. A test should check that a failing port lookup still leaves a fully laid-out panel with exactly the placeholder port selected.